The mini-world list and search views have callbacks named showListLoading/hideListLoading and showSearchLoading/hideSearchLoading, but they are actually called when a request fails and when a later page comes back empty. The names mislead anyone reading the presenters or writing a new view. The callbacks should be named for what they signal: a failed load, and the end of the list.

Right now MiniWorldCategoryPresenter calls showListLoading when throwable is non-null, and hideListLoading when a page after the first returns an empty miniWorldInfos. MiniWorldCategoryFragment implements the first as showReload and the second as disabling load-more, so the behaviour is already "failed" and "reached the end". Nothing is actually loading. MiniWorldSearchPresenter has the same mismatch: showSearchLoading in onErrorMsg, and hideSearchLoading on an empty later page. I want a pure rename with no change in behaviour. Adding new callbacks beside the old ones would only leave the misleading names in place.

The rename has to cover every place the names are used: the MiniWorldListView and MiniWorldSearchView interfaces, both presenters, and the implementers MiniWorldCategoryFragment, SquareDynamicFragment (whose bodies are empty) and MiniWorldSearchActivity. Other implementers of these interfaces probably don't exist, but I'll check before finishing. A test should pin down the mapping: an error leads to the failed callback, and an empty non-first page leads to the end callback rather than to showNoData.